The certificate upload screen, covering the type tabs, the category chips and the certificate-number and issuing-authority fields, still reads its text colours through an older way of getting the app colour scheme and through the old role names (primary, secondary, input). Other screens are moving to a single set of text colour roles. This screen needs to use the same roles so it keeps building once the old names go away. Its labels, tabs and typed text should take the shared primary and secondary text colours, the same as every other screen.

Right now the upload certificate screen gets its colours by calling toRalroNexColorScheme(MaterialTheme) and then reading textPrimary, textSecondary or textInput. That happens in Types, Category and Certificate. The selected type tab uses textPrimary and the unselected tabs use textSecondary. The category title, the "学历类和资质类合计至少选择一项" hint span and the unselected category chips use textPrimary. So does the certificate type heading. The "证书编号" and "发证机构" labels use textSecondary, and the two BasicTextField-style inputs colour what the user types with textInput. This file is also the odd one out in how it calls the function. The other screens being updated at the same time already call it as MaterialTheme.toRalroNexColorScheme().

The colour scheme is moving to a smaller, renamed set of text roles: primaryTextColor, secondTextColor, and textColor50 for hints. In the other screens, textPrimary becomes primaryTextColor, textSecondary becomes secondTextColor, textInput becomes primaryTextColor, and textHint becomes textColor50. Once the old names are gone, this file stops compiling. It has to move to the new names in the same sweep.

I'll use the extension call form the other screens use, not the function-argument form this file has now. There are two reasons. Every other caller in this sweep already uses it, and I don't want the scheme to keep two ways in, especially since the argument form probably depends on the old API staying around. I'll map roles the same way the other files do. Primary becomes primaryTextColor and secondary becomes secondTextColor. Input text also becomes primaryTextColor, because there is no separate input role any more and InputArea and DataItem already resolve input text to primaryTextColor. This screen has no placeholder text, so textColor50 doesn't come in here.

There are a few edge cases in the tabs and chips. The selected and unselected tab colours have to stay distinct, so the selected branch gets primaryTextColor and the else branch gets secondTextColor, keeping the same condition on selectedTypeIndex.intValue. A selected category chip still uses Color.White, and only the unselected branch changes. The red asterisk, Color(0xFFF45B63), is hard-coded and stays as it is. Only the span after it takes the new primary colour. Sizes, weights, padding, keyboard options and IME action don't change. The one possible visual change is the text typed into the certificate-number and issuing-authority fields. If textInput was a different shade from textPrimary in either theme, that text will now look slightly different. That matches how the other input screens are being handled, but I should check it in both light and dark themes.

Beyond this file, I need to search the whole project for any remaining textPrimary, textSecondary, textInput and textHint reads, and for the toRalroNexColorScheme(MaterialTheme) call form. The rename only compiles cleanly if every caller moves over before the old members are removed. The colour scheme definition itself probably needs a look too, to confirm that primaryTextColor, secondTextColor and textColor50 exist on the object the extension returns and are set for every theme.

For verification, the first check is that the module compiles with the old names gone. Beyond that, a screenshot or UI test of the upload certificate screen in light and dark themes should confirm several things. The selected tab uses the primary text colour and the others use the secondary one. Unselected category chips use primary text and the selected chip stays white. The two field labels use secondary text, and typed input uses primary text. The test should also confirm that the red asterisk keeps its fixed colour.